The login menu screen's binding is built from the login fragment's layout, while the screen actually shows a separately inflated activity layout, so the binding refers to views nobody sees. The activity's binding should match the layout it displays, the way the sign menu screen does.

Right now LoginMenuActivity inflates FragmentLoginMenuBinding, which is the fragment's own layout, into `binding`. It then adds the login menu fragment inside the check for the "auth_type_item" extra, and finally calls setContentView(R.layout.activity_login_menu). That call inflates a second, unrelated hierarchy. The binding's views are never attached, and anything later reached through `binding` would act on invisible views. The cause is simply the wrong binding class plus a content view that bypasses the binding.

I could delete the binding and keep setContentView with the layout id, but SignMenuActivity inflates ActivitySignMenuBinding and passes binding.root, so I'll match that: use ActivityLoginMenuBinding and set binding.root as the content view. The fragment transaction is only committed in onCreate, and the content view is still set in the same onCreate afterwards, so adding the fragment to the container should keep working. If the extra is missing, no fragment is added and the screen shows the bare activity layout, as it does today. A test should launch the activity with the extra, check that the fragment appears in the container, and check that the content view is binding.root.